Tidy the segment drawing code. Calls that map values to screen coordinates are wrapped in float casts that do nothing, and several locals have misleading names, such as one called seriesLowerBound that holds the visible range's end. This noise makes the geometry harder to read and review. The goal is clearer code with identical rendering.

In SplineSegment, the code that builds the path converts the start point, end point and both control points with xAxis.valueToPoint and yAxis.valueToPoint, and wraps every result in a (float) cast. The axis method already yields a float. The spline area and stacking area segments assign its result straight to float locals with no cast, and that compiles. So these casts are a float-to-float no-op that only makes readers wonder whether a double is being narrowed. I am dropping the casts here and leaving moveTo and cubicTo exactly as they are.

This is part of a wider sweep. The same casts go in SplineAreaSegment and FastLineSegment. Misleading names change too: mStartPointY, which is really the zero baseline, becomes baselineY, and the shift called width is really half the stroke width. Because nothing should change behaviour, I do not rename fields or touch any logic. A test only needs to pin down that the spline path's points and control points come out the same for a fixed series and axis setup.